The pen-settings manager's logging goes through helper classes and methods with opaque names, such as `b_2.x`, `b_2.y` and `a_2.z`. A reader of `onStrokeAdded`, `onMaxStrokeCountIsOverflowed` or `setPenSettingInfo` cannot tell what a call does without opening the helper. The same helpers are used across the composer: the STT result view, the screen-off save model, the voice utilities, the alignment and text managers and more. The goal is for every call site to say plainly what it logs and how. Log output and behaviour must stay exactly as they are today.

In this manager, the stroke callbacks (`onMaxStrokeCountIsOverflowed`, `onStrokeAdded`, `onStrokeStyleChanged`) each log a prefix plus an int under TAG through `b_2.x`. After logging:
- the overflow handler shows the "unable to erase heavy lines" toast only when the count is positive and `mToastActionListener` is set;
- the other two forward the int to `mRecentColorListener` if it is not null.

`setPenSettingInfo` logs name, size and sizeLevel with plain `Log.i`. It then logs the colour by passing a StringBuilder to `b_2.y`. When it recomputes size from the level, it logs the new size through the fully qualified `androidx.constraintlayout.core.parser.a_2.z`. None of these names says whether a call logs, formats or returns a builder, and that is the whole problem.

I could inline everything as `Log.i(TAG, prefix + value)`, since the lines just above already do that. But these helpers are shared by many composer classes. Inlining would mean rewriting every caller in the composer by hand and hoping the formatting matches. Renaming the helpers keeps every call site's shape while making its meaning readable:
- `b_2` becomes `MessageLogUtils`, and the parser helper becomes `MessageFormatUtils`.
- Methods get names that describe them, for example `logInt` for prefix-plus-int, and `logAppended` for "append a value to this builder and log it".
- Elsewhere, `builder` for methods that return a StringBuilder, `logBoolean` and `logValue` in the room helper, and `appendResourceString` in VoiceUtil.

I keep the parser helper fully qualified here, as it is today, so that this file changes only in names.

A rename like this is only correct if it is complete and consistent. Every importer of the old classes has to move together, or the build breaks. The other callers include:
- AiMenuResultViewSTT
- SaveModel, which also uses the unsigned-collections helper that becomes `JavaLoggingUtils`
- VoiceUtil
- SPenAlignmentManager
- SpenTextManager
- probably more that still need a look

The same method name can exist on different helper classes. For example, `logAppended` appears on both `MessageLogUtils` and `MessageFormatUtils`. So I have to check that each renamed method keeps the overload it had, including the int colour versus the size value in `setPenSettingInfo`. Otherwise a call could resolve to a different formatting path.

Behaviour must not move at all. A test should pin down four things:
- The exact log text, for example "onMaxStrokeCountIsOverflowed maxStrokeCount = " followed by the count, and "setPenSettingInfo size2=" followed by the recomputed size.
- The toast fires only for a count above zero with a listener set.
- `onAddStroke` and `onChangeStyle` still receive the same int.
- `penInfo.size` is still overwritten only when sizeLevel is non-zero and a document exists.

Beyond that, a clean compile of all callers is the main check.